The app reports a hardcoded distribution channel, version code and version name, and the installed-version check and review request use the same fixed values. Every new release or build flavor needs hand edits in several places, and a missed one breaks update detection. These values should come from the build configuration so they always match the real build.

Right now `info` resolves with channel "direct", versionCode 18 and versionName "0.10.0" as literals. The install check stores `String.valueOf(18)` as the current version, and `requestReview` sets its channel to "direct". The comment next to `current` already warns that it must match the versionCode in `info` and in the policy key and request, or every launch looks like an update. Keeping three or more literals in step by hand is the real problem. The update code elsewhere has the same issue, with 18L in its identity check and an empty configured download-host string.

I'm reading `BuildConfig.VERSION_CODE`, `VERSION_NAME` and `DISTRIBUTION` in all of these spots. That makes one build-time source of truth for every flavor. Bumping the constants in place would keep the drift problem. The Gradle config probably still needs a look to confirm that `DISTRIBUTION` and `DOWNLOAD_HOSTS` are defined as build fields for every flavor. `requestReview` still has an empty target, so reviews stay unavailable. A test should check that `info` returns exactly the BuildConfig values and that the stored `installed_version` equals `VERSION_CODE`, so a second launch doesn't count as an update.